The audience-switch transform in TransformLambda, case 3, still treats the draft as a CreatorWorldDraft. The story-overview draft type has been renamed and moved elsewhere, so this branch no longer matches the type that actually flows through it. Please bring this branch in line with the renamed draft type. Switching audience must keep blanking the same pair of fields for each ordinal, with no change in behaviour.

In case 3, `captured` is cast to CreatorWorldAudience and `obj` to CreatorWorldDraft. Then `getClass()` is called as a null check, and the branch switches on the audience ordinal. Ordinal 0 calls `copy` with empty strings in two positions and mask 252927. Ordinal 1 blanks a different pair with mask 243711. Ordinal 2 blanks a third pair with mask 225279. Any other ordinal falls to `ComposeRuntimeUtils.noBranchMatched()`, and if that returns, `result` stays null. The draft type is now StoryOverviewDraft, so the cast and the three static `copy` calls have to name it. Otherwise the cast probably fails with a ClassCastException, or the code no longer compiles.

I'm keeping the change to a type rename. The argument order, the empty-string positions and the bitmasks stay exactly as they are. I'm assuming StoryOverviewDraft.copy keeps the same parameter layout and default mask meaning, and I still need to check that on the renamed class. I'll leave the local variable name alone to keep the change small. Other users of CreatorWorldDraft still need a look. A test should build a draft, apply the transform for each of the three audiences, and confirm that only the expected pair of fields becomes empty while all other fields are kept.